The warning dialog builds its text-area and checkbox fonts with a bare numeric style and a fully qualified class name, so a reader cannot tell what style is meant. The code should state the font style by name, keeping the dialog's look exactly as it is now.

In `TQWarningPane`, both `jTextAreaWarning` and `jCheckBox` get `new java.awt.Font("Dialog", 0, 12)`. The `0` is the plain style, but nothing says so. I want to write `Font.PLAIN` in both places and use the short `Font` name. `Font.PLAIN` is the constant for plain style, so the font family, style and size 12 all stay the same. This is the same clean-up I'm doing elsewhere: `JOptionPane.YES_OPTION` replaces `0` in `LessonPartItem`, and named course-type constants replace `2` and `1` in `ProductUnit`.

Since I drop the qualifier, I need to check that `java.awt.Font` is imported in this file, or that a wildcard `java.awt.*` import covers it. If it isn't, I add the import. I also need to make sure no other `Font` type is imported that would clash. I could keep the qualified name and only swap the constant, but that leaves the two lines inconsistent with the file's other unqualified AWT names, such as `Dimension`, `Insets` and `BorderLayout`. Nothing else should change. A quick check that both components still report a plain, size-12 "Dialog" font is enough to confirm the refactor.